In the glitch remix screen, a displaced strip should spring back from its offset to its resting place. Instead it starts at rest and drifts the wrong way toward the negated offset. The strip needs to begin at its displaced position and settle back where it belongs.

The custom TypeEvaluator for the strip's PointF animation currently returns (end − start) × fraction and never adds the start value back. With start set to the displacement vector and end at (0,0), fraction 0 yields (0,0) and fraction 1 yields −vector. So the strip begins in place and slides toward the opposite of its offset, which is the reverse of the spring-back it should do. The fix is ordinary linear interpolation, start + (end − start) × fraction, so fraction 0 gives the vector and fraction 1 gives (0,0).

The base class's PointF evaluator has the same missing start term, so I correct it in the same way to keep the two consistent. I leave the rest of the animation setup alone. Equal start and end stays a no-op. A test should check that the evaluator returns the start point at fraction 0, the end point at fraction 1, and the midpoint at 0.5, including for non-zero end points.